Several Compose call sites use opaque helpers such as androidx.compose.ui.b.a and androidx.compose.ui.platform.m.a, and readers can't tell what they do. The door-to-door screen's visibility-tracking modifier should call the descriptive Compose APIs instead, with behaviour unchanged, so the code is readable.

In DoorToDoorScreenContent, a CenterScreenVisibilityTrackerModifier, wrapping the remembered DoorToDoorScreenContent cast to Function2, is attached to rootModifier through androidx.compose.ui.b.a, with androidx.compose.ui.platform.m.a as the second argument. The call shape matches the public composed(modifier, inspectorInfo, factory) from ComposedModifierKt. The second argument sits where the inspector info goes, which fits InspectableValueKt.getNoInspectorInfo(). I'm swapping in those named calls directly. That beats adding a local alias or leaving a comment, because the other files making the same swap use exactly these names. I'm leaving the remember/updateRememberedValue logic, the endGroup(false) call and the else branch as they are.

This is purely a rename, so a mismatch would show up as a compile error, not as changed runtime behaviour. The other call sites in the same family also still need converting. A test worth keeping checks that the visibility tracker still fires when the places carousel reaches the centre of the screen.